The map's info window offers "to", "through" and "from" route buttons, but their enabled state does not reflect the kind of point shown. POIs, vehicles and addresses should allow all three. The user's own location should not offer "from", since it is already the departure point A.

AreaInfoWindow already has per-button setters, setToEnabled, setThroughEnabled and setFromEnabled, and a helper that greys out a button's text and drawables or clears their color filters. Nothing yet applies a state that fits the kind of point after bindData. So a window reused for the current location can offer "from", and a window previously greyed for the location can stay greyed for a POI. I am adding one public method per point kind for MapController to call after binding. POI, geo object and address all go through one private setAllEnabled helper, and user location turns off only "from".

I prefer explicit per-kind methods to passing a flag into bindData. MapController's CurrentLocation branch now calls bindData(marker) without the data object, so the state has to be set separately. The calls belong in MapController, probably in each info-window branch. A test should pin down that the location window has "from" disabled while "to" and "through" stay enabled. It should also check that a POI shown after the location gets all three enabled again.